RationaleFragment casts the result of getViewLifecycleOwner() to LifecycleOwner before passing it to observe. The method already returns a LifecycleOwner, so the cast is redundant noise that also forces an extra import. Tidy this up without changing how the state observer behaves.

In onViewCreated the fragment turns the view model's state into LiveData through StateExtKt.toLiveData and observes it with stateObserver, scoped to the view lifecycle. The owner argument is written as (LifecycleOwner) getViewLifecycleOwner(). getViewLifecycleOwner() is already typed as a LifecycleOwner, so the cast does nothing at runtime and only makes the call look like a type conversion is happening. That cast is also the only reason androidx.lifecycle.LifecycleOwner is imported. I will probably confirm that nothing else in the file uses that name before I drop the import.

I am not swapping in `this` or another owner as part of this. The view lifecycle owner is the right scope, and the comment above the call relies on delivery waiting until STARTED, after the view fields are assigned. Behaviour stays identical. The main check is that the file still compiles once the import goes. Existing tests of the fragment's state rendering should pass without changes.